Screens that tests open through the shared helper keep running after a test ends. Their send-code countdowns tick on the main thread and touch views during later tests. Each test class now has to remember an @After call to clean up. Leftovers from one test should never reach the next, with no per-test bookkeeping.

Today `Account.open` builds each activity with Robolectric, records its controller in a static `OPEN` list, and returns it after setup. Test classes such as RegisterTest, PhoneAndUnregisterTest, PasswordTest and InviteTest each carry an @After that calls `Account.closeAll`, which pauses, stops and destroys every recorded controller. This only covers screens opened through `open`. It does nothing about Rx work still in flight or timers scheduled elsewhere, and it depends on every test class remembering the teardown.

I would move the cleanup into the test application. Robolectric already ends the app after each test, so its `onTerminate` can close every screen that lifecycle callbacks report as still alive. It can also wait out the Rx scheduler tasks and cancel the remaining timers and countdowns. This also catches screens started by the app itself. `Account.open` then goes back to plain `buildActivity(...).setup().get()`, and the static list, `closeAll` and the @After methods all go away. A test should check that a countdown started in one test never fires into the next.